The Timers tab shows only a generic tab placeholder. It does not show the app's timer screens. Users should reach the timer list from that tab and move from there to editing a timer's name and duration, the same way the Recipes and Meals tabs now host their own screens.

Today AppUtils.RecipeScreen calls LoggedInShellKt.TabHost with LoggedInTab.Timers. That only hosts the tab generically, so no timer routes get registered. The Recipes and Meals tabs now go through a host that takes the tab plus a builder of its graph, backed by the app's NavHost and a controller kept in the tab's navigation slot. I'll do Timers the same way and pass it a builder that registers the timer routes: timers_list, then edit_timer, edit_timer_name and edit_timer_duration. The route lambdas already exist as screens.NavigationLambda kinds 8 and 9, so I invoke both on the builder in that order and return Unit, rather than writing the routes a second time here.

The tab's startDestination probably has to match timers_list, and that still needs a look. A test should open the Timers tab, check that the list is the start screen, and check that each edit route is reachable.